The comments around the Market panel in ShadowContent still refer to its pieces by single letters: v, u(state) and w(state). The composables themselves already have descriptive names (marketOffer, marketQuantity, marketBuy), so readers have to guess which letter means which function. The comments should use the real function names, so the documented on-screen order and the per-function docs match the code.

The Market panel builds its column from a header Text, then marketOffer, marketQuantity(state), a divider and marketBuy(state). The comment above the header describes that order with the placeholder letters v, u and w. The KDoc on each private composable uses the same letters: "v: the offer…", "u(state): how many keys to buy", "w(state): the Buy button". The functions carry meaningful names, but the prose never mentions them. Someone searching for marketBuy will not find its description, and the letter mapping is unclear.

The fix is documentation only. I replace each letter with the matching function name, keep the (state) suffix where the function takes a MutableState<Int>, and leave the descriptions as they are. I could delete the order comment instead, but it is useful: it records that call order equals on-screen order. Renaming the functions to match the letters would go the wrong way. The longer names push the first comment line wider, but I keep the line break where it was. No behaviour changes, and there is nothing for a test to pin down. I should still grep the rest of the project for other comments that use the same letter shorthand, even though only this file changes.